When a level is failed, the existing test only checks that the fail dialog is the scene's child. It never checks that the message panel inside that dialog shows its title sprite. The dialog could appear with no title and the test would still pass. The title needs to be pinned down.

Today the test idles the game for half a second after the failure. It then asserts that the current scene's child is non-null and is the same object as LevelScene.failDialog. That proves the dialog is attached, but nothing about what it draws. The other file shows the code that attaches the fail dialog is being reworked so the runnable goes through activity.a instead of runOnUiThread. That makes this a good moment to confirm the dialog's visible contents too.

The title is a sprite nested one level down, inside one of the dialog's child entities. So I cast the child to org.andengine.c.a_2 and walk two levels with Z() for the count and f(i) for each child. I look for any org.andengine.c.f.d whose au() is GameResources.getInstance().buttonRegion10. I accumulate the result with OR rather than fixing an index, so the test does not depend on the child order. The cast assumes every first-level child is an a_2, which probably holds for this panel but is worth a check.